When a screen shows more than one image slider with thumbnails, the sliders get in each other's way. The image count is kept once for the whole slider class, not per slider, so the last slider set up decides how many pages, indicator dots and thumbnails every slider thinks it has. Indices can fold onto the wrong image in infinite mode. Each slider should use the number of images in its own list for paging, indicators, thumbnails and position mapping, so several sliders can live side by side without clashing.

Right now every count-dependent calculation reads `itemCount`. The pager adapter reaches it as `ImageSliderWithThumbnails.itemCount`, so it is a static field shared by all instances. The page-change listener uses it to update indicators and to clamp the thumbnail scroll position. The initial-position math uses it to pick a start near the middle of the 1000 infinite pages. It also sets how many indicators get inflated, the thumbnail adapter's `getItemCount`, and `toRealPosition` in both the slider and `ImagePagerAdapter`. With two sliders, the second overwrites the first's count. The first one then draws the wrong number of dots and reports the wrong thumbnail count. Its `position % itemCount` lands on the wrong image, or runs past the end of its own `imageUrls`.

Each slider already holds its own `imageUrls` list, and the adapter already reaches `slider.infinite` and `slider.imageUrls` through the slider reference. So I'll read `imageUrls.size()` at each use. I could make `itemCount` a non-static instance field instead, but that leaves a second copy of the count that has to be kept in sync with the list. Reading the list size directly can't go stale. The call is cheap, and it also follows the list if it changes. Both `toRealPosition` copies have to change together, slider and adapter. If they disagree, the pager and the thumbnail logic fold positions differently. I still need to look at what else in the project reads or assigns the static field, and whether it can be dropped once nothing uses it.

Edge cases stay as they were. An empty list still makes the modulo in infinite mode throw ArithmeticException. The existing comments on the initial-position math and on `toRealPosition` say so, and I'm not changing that behaviour here. The thumbnail clamp still treats real index 0 and the last index (`imageUrls.size() - 1`) as ends, and everything else as plus or minus one depending on swipe direction. The indicator ids are still index + 30, matched between `setupIndicators` and the listener. The only thing that changes is which count bounds them.

A test should build two sliders with different list sizes, say 3 and 7, in the same process, in the order that used to cause the clash. For each slider it should check the pager's `getCount` in non-infinite mode, the number of indicator views, and the thumbnail adapter's item count. In infinite mode it should check that `toRealPosition` maps the computed start position back to the selected page, using that slider's own size. It should also check that swiping to the last real page clamps the thumbnail position to that slider's last index.